Several data-binding classes, including the profile list binding, do not compile. Their constructors compute the bindings array before calling the superclass constructor, which Java does not allow. They should compile again, keep the public single-View constructor, and wire the same views to the same slots.

Right now the ProfileListBinding(View) constructor first assigns Object[] bindings from Y.n_2.k(view, 11, sViewsWithIds). Only then does it call super(...) with casts of slots such as 9, 10, 7, 8 and 1. Java requires the superclass constructor call to be the first statement, so this is a compile error. The rest of the body, setting mDirtyFlags to -1L and clearing tags, is fine once super has run. I could inline Y.n_2.k into each super argument, but that would call it once per slot, and every cast needs the same array. The cleanest fix keeps the public ProfileListBinding(View) and has it delegate with this(view, Y.n_2.k(...)) to a private constructor that takes the array. That private constructor calls super first, and k runs once.

The other binding classes share the same pattern, so they each get the same two-constructor split. In classes that declare locals before super, those locals move after it, which is harmless. A compile of the module is the main check. A test should construct the binding on an inflated view and confirm each superclass field gets the same slot as before.